When the customer setup screen is opened directly on a sub-screen and the user goes back to the customer list, pressing back again does not leave the activity. It acts as if the user were still on the screen the activity was launched with. Back from the list should close the activity. The operator setup screen has the same problem.

In CustomerSetupActivity, screen_id is set only from the launch intent, and the loaders never update it. So onBackPressed always branches on the launch screen, and the comment on the field says exactly that. If the activity starts on a non-list screen, the first back probably loads the customer list. After that, back still sees the original screen_id and loads the list again instead of finishing. The fix is to have loadScreen reset screen_id to CUSTOMER_SELECTION when it loads that screen, so back from the list leaves the activity.

I keep the update limited to CUSTOMER_SELECTION here rather than assigning every id. The other screens' back handling probably depends on the launch value, and I want to check onBackPressed before widening it. OperatorSetupActivity's loadScreen can simply assign screen_id = id. The field comments in both classes need updating to match. A test should open the operator form through OPERATOR_SCREEN_ID 1 and press back once, then assert that the list with btn_create is showing. A second back should then make the activity finish.